The bubble content holder no longer compiles against the updated chat SDK. The event type it sends when a user picks an option or opens an article now uses different parameter names. The holder needs to keep reporting both user actions to the element controller, with the same meaning as before.

In two places the holder builds an IncomingElementEvent and passes it to elementController?.handleEvent with the name "user_action". The first is the option selection, which passes the statement, the action "option_selection" and the chosen option. The second is the article open, which passes the statement and the action "open_article". These calls use named arguments chatStatement and payload. The constructor now takes statement and data instead, so named calls with the old names fail to compile. The same migration is probably behind the other handler moving to setStatus() and isStorageReady() calls.

Keeping named arguments, rather than switching to positional ones, leaves the calls readable and safe if the parameter order changes. The values and the action strings stay exactly as they are. I'll search the rest of the project for other IncomingElementEvent constructions that still use the old names. A test should check that the controller receives "user_action" with the expected statement, action and option data.